On the speed tab, if the user starts a speed test and leaves the screen (for example the activity is recreated) before the wait finishes, the "Fetching speed" overlay can stay showing and the delayed check still runs. Leaving the screen should end the pending wait and dismiss the overlay.

Right now the click handler in Speed_Fragment shows the KProgressHUD with "Fetching speed", builds a local Handler, and posts a Runnable that waits 10,000 ms before reading the result. Because the Handler lives only inside the listener, nothing can cancel that posted Runnable when the view goes away. The hud is a field, but nothing dismisses it on teardown, so after a recreate the old overlay can keep showing and the callback later touches views that no longer belong to a live screen.

I'll promote the handler to a field and override onDestroyView. There I call removeCallbacksAndMessages(null) and dismiss the hud. I guard on handler being non-null, because that means a test was started and the hud was set up; if the user never tapped, neither exists. I choose onDestroyView over onDestroy because the overlay and the Runnable are tied to the view. The test should enable wifi, tap the button, recreate the activity through its controller, and assert that the latest dialog is no longer showing.